The room types filter screen no longer compiles against the updated shared filter model, where a filter's `values` is probably no longer typed as a list of `Value`. The screen should still build, mark rows checked from the filter's url list, and write selections back as before.

Today the fragment reads the "projectRoomTypeFilter" entry from `viewModel.filterList`. It maps its `values` into copies whose `active` flag comes from `urlList`. In the apply step it looks up each row's url in those same `values` and copies `active` back. Both places rely on `values` being a list of `Value`. The sibling fragments for realty types, features, constructors and delivery dates hit the same problem, which suggests the model now exposes `values` more loosely. I could change the model instead, but other code probably depends on the new shape. So I narrow locally with `as? ArrayList<Value>`, the same approach the sibling screens use.

Once `values` is cast, the compiler can no longer smart-cast `projectRoomTypesFilterList` to non-null inside the `map` lambda. So `urlList` needs a safe call there. One edge case matters: if `values` is some other list type, the cast returns null. The screen then shows no rows, and applying writes nothing back silently. Tests should pin three things. Rows start active only when their url is in `urlList`. Applying copies `active` back by url. Rows with no matching url are skipped.